When a push message carries an image URL that cannot be loaded, for example because the file is missing on the server, the notification should still be posted with its title and simply no large icon. The message must not be lost or crash the service.

The messaging service handles a message with an image by loading that image and setting it as the notification's large icon. An existing test covers the success path and checks a 32-pixel icon. I need to make sure a failed load still leads to a post. I probably need to look at how the image fetch reports failure. If the post only happens inside a success callback, or if an exception from the loader escapes, the notification never appears. The fix I want treats a failed or null image as "no icon" and goes on to build and post the notification anyway. I don't want to drop the notification or retry.

For the test, I point at a path under the backend's files/images that does not exist and feed the message to a freshly created MyMessagingService. Then I wait until something is posted. The test should check that the title is still "New skins" and that getLargeIcon() returns null, which shows the failure path posts without the image rather than without the notification.